Preloading a web app into the pool can hang. The completion signal never fires when the instance attaches or fails to load, so anything waiting on the preload stalls. A reused pooled facade can also keep a stale attached state after a new subscriber takes it over. Preloads should complete reliably, and reattaching should start from a clean state.

In initPooledInstance, the SessionCallbacks are built to complete the emitter on attach or on load error. But the code calls facade.removeLoadListener(callbacks) right away. The registerListener call sits inside setCancellable, so it only runs when the subscription is disposed or the emitter terminates. The listener is never installed while it matters. Neither onAttach nor onLoadError can reach the emitter, and disposing adds a listener instead of cleaning one up. The two calls are simply swapped. I register up front and remove on cancel, which is the usual Rx pattern. I keep registration before offerToPool so an attach or error that fires during the offer still completes the emitter. If the pool rejects the instance, the existing comment says the emitter completes there anyway, so removal on cancel still runs.

Separately, attachSubscriber in the wrapper clears ui but leaves isAttached as it was. A later subscriber could then be treated as already attached. I reset isAttached to false alongside ui before delegating to the facade. Tests should check that a preload completes when the facade reports attach and when it reports a load error. After disposal, the listener should no longer be registered. After attachSubscriber, the attached flag should read false until the new attach happens.